Robolectric tests that start the app more than once in the same JVM process interfere with each other. After the first test, later tests start against the Room database and WorkManager instances of the earlier start. They also find the app's process-wide lifecycle still "in the foreground" because the earlier screens were never closed. As a result, a second test's onboarding and main screen do not behave like a fresh install. Each test that launches the app on the emulated device should begin as on a new device, and leave the app properly when it ends.

The emulated device today builds the launcher activity with Robolectric and then follows started intents. For each new screen it builds a controller and destroys the previous one only if that screen was finishing. Nothing tracks the screens that are still open. When a test ends, those activities stay resumed, so a process-lifetime lifecycle observer never sees the app go to the background. Each test gets fresh files, but singletons such as MpsRoomDb's static `instance` and WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` survive between tests. They still point at the previous test's database and configuration.

I'll keep a list of every controller the device opens, both at launch and in the start-following loop. A `close()` method pauses, stops and destroys each one that is not already destroyed, then idles the main looper for a second so lifecycle callbacks and posted work run. Closing everything, not just the current screen, covers activities left behind when the previous one wasn't finishing. After that, `close()` clears the singletons.

The singletons have no reset API I can rely on, so I'll null the three static fields by reflection. A missing field throws IllegalStateException, so a library or app rename fails loudly rather than silently reusing state. Clearing them only on close isn't enough: an earlier test might not call close, or the app's onCreate may initialise WorkManager before any test code runs. So I'll also add an application subclass of APAWlApp that clears them before `super.onCreate()`. Tests opt in with `@Config(application = EmulatedDevice.NewDeviceApp.class)`. Nulling the Room instance without closing its database is probably acceptable, since each test's files are new anyway.

Test classes need updating. ShelvesTest gets the config annotation and an `@After` that calls `device.close()`. StartTest closes the device at the end of its test so other tests in the process start clean. With repeated starts in one process, fragment state bugs are likely to surface. ZalnoLorFragment should register its adapter in `onViewCreated` rather than every `onResume`, matching the unregister in `onDestroyView`. FenlaTroFragment should notify inserted items only after the paging state is set. A test should pin down that two tests in one class both get through onboarding to the main screen, and that a second start does not see the first start's issues or scheduled work.